The private helper in the order invoice bottom sheet that confirms cash and wallet payments is named `appLyCashAndWalletPayment`, with a stray capital L. The name is awkward to read and to search for, and it breaks the camelCase convention used elsewhere. It should be spelled correctly, and the payment behaviour must stay exactly the same.

The method `appLyCashAndWalletPayment(boolean isCash)` builds an `ApiMethods` and calls `jsonConfirmCashAndWallet` with `order_id`, the order's payment method, `isCash` and `isUser`. It is called from two places. One is the ON_HAND branch, which passes true. The other is the wallet-balance path, which passes false when it does not show `BalanceWarningBSFragment`. The odd capital L is just a typo. I'm fixing it by renaming the method to `applyCashAndWalletPayment` and leaving the body and signature alone.

The method is private, so its only callers should be those two sites in this class. I update both at the same time so the class still compiles. Nothing outside the class can refer to it, and no other file needs to change. The doc comment above the method describes parameter meaning, not the name, so it stays as it is. There is no behaviour change to test. A successful build is enough, plus a quick manual check that the cash and wallet confirm flows still reach the server call.